Several activities, including the presale support info form, start pickers for a CRM customer, a project, cc contacts and a file. They dispatch each result on hard-coded request-code literals such as 10017, 10010, 10005 and 10004. The same numbers are repeated across many activities. Comments warn that the value passed when starting an activity must match the branch in onActivityResult. Nothing enforces that, so a typo or a reused number silently sends results to the wrong branch. I want these request codes defined once, in a shared place, and referred to by name everywhere, with no change in behaviour.

Right now the form activity launches CrmCustomerListActivity with 10017, ProChoiceListActivity with 10010, ContactChoiceActivity with 10005 and the document picker with 10004. onActivityResult returns early unless resultCode is RESULT_OK. It then compares requestCode against those same four literals to decide which branch runs: the customer branch reads "customerEntity", the project branch reads "proBaseEntity", the contact branch reads "choiceStaffList", and the file branch resolves a real path from the intent data. The only thing tying each launch to its branch is the repeated number and a comment telling the reader to keep them in sync.

The underlying problem is duplication. The same meaning ("project picked", "contacts picked") is spelled as a bare integer in the approve, feedback, leave-apply and overtime-apply activities as well. Overtime also uses 10011 and 10013 for the camera and gallery. If anyone changes one side or picks a clashing number, the compiler cannot help. One place that names each code makes the pairing explicit and gives one spot to check for collisions.

I'll use static int constants in a shared Constants class under org.mitatix.utils.tools. Their names say what they mean: CRM_CHOICE_CUSTOMER_CODE, PRO_CHOICE_CODE, CONTACT_CHOICE_CODE, FILE_BROWSER_CODE, and CAMERA_OPEN_CODE and PIC_OPEN_CODE for the overtime photo flow. The obvious alternative is private constants in each activity. That would still leave the numbers repeated per class and would not make cross-activity reuse visible, so a shared holder fits better. The values should stay exactly as they are today so nothing outside these call sites notices. Any picker activity that sets results keyed on these numbers probably does not care about the value, but that is worth a quick look.

Edge cases: the constants must be compile-time int values, with values distinct from each other within any single activity, or the if/else chains would misroute. I should also check how they compare to any other codes an activity dispatches on, like CAMERA and PICTURE in the leave form. startActivityForResult from a FragmentActivity only accepts codes that fit in the lower 16 bits, and the existing five-digit values already do, so keeping the values keeps that true. The early return on a non-OK result stays untouched.

Every activity that uses these literals needs the import and the substitution on both the launch and the dispatch side. That covers the form, approve, feedback, leave-apply and overtime-apply activities, and probably others that launch the same pickers. The old comments that cite the raw numbers will read oddly afterwards. Updating them is worth doing, though not required for correctness.

A test should pin down that each launch uses the same constant its onActivityResult branch checks. For example, feed a RESULT_OK intent carrying "proBaseEntity" with PRO_CHOICE_CODE and assert that the project name is set, and do the same for customer, contacts and file. It should also assert that the constant values are pairwise distinct and equal to the previous literals.